The item actions need the API client to report and like items, and today it offers neither. A user should be able to flag a post, or a single comment on it, as something like "inappropriate", and like or unlike an item. The server's answer has to reach the caller in every case: a success with the returned object, a refusal, or a network error. The like answer has to arrive on the main thread so the screen can update.

Right now the Flap client fires off updateSections and ignores the result through a bare SimpleSubscriber. The item actions code, which toggles the liked state optimistically and keeps a like callback per activity, is about to call getApiClient().likeItem(item, liked, ...). Reporting needs a similar entry point. Neither one exists, so I am adding flagItem and likeItem, both wrapping the retrofit client's flag and likeItem calls.

I can't copy updateSections, because it drops the answer. Each new method subscribes with an anonymous SimpleSubscriber<FlapObjectResult<FLObject>>. In onNext I check result.success: true goes to notifySuccess(result.result), and false goes to notifyFailure("refused"), since the server answered but said no. onError passes e.getMessage() on. For a like, the caller reverts the item and touches views, so I add observeOn(AndroidSchedulers.mainThread()) there and confirm that the scheduler import is present in this file. For flagItem I am not adding observeOn, so its ServiceCallback runs on whatever thread the client delivers on. Before relying on that, I still need to check what the flag callers and ServiceCallback implementations expect.

flagItem identifies the item by item.getSocialId() and passes section.sectionId, and it forwards commentId unchanged, so a null commentId flags the whole item. The User argument stays in the signature but isn't used yet. Tests should cover four things: each of the three outcomes reaches the right callback method with the right value; "refused" is the message on a refusal; commentId and type reach the flag request unchanged; and the like callback runs on the main thread.